The reset-password screen and its sibling account screens (find password, register) look up their views, layout and drawables through a hand-kept AppResources holder, not through the resource class that the build generates for com.allara.latte.ec. That holder is a second copy of every id and has to be kept in step with the layouts by hand. I want these screens, and the binding classes that wire them, to point straight at the generated resource ids. The screens should behave exactly as they do now: the same views bound, the same click and text-change handlers, the same button states.

Right now ResetPwdDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds constants to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers the login-name, new-password and password fields, the two eye toggles, the back icon and the finish button. The delegate itself uses the same holder in its @BindView, @OnTextChanged and @OnClick annotations. It also uses it in getLayoutId (AppResources.LayoutIds.delegate_reset_pwd), in refreshFinishButton (AppResources.DrawableIds for the two button shapes) and in the id comparison inside switchEyesIv. FindPwdDelegate_ViewBinding and RegisiterDelegate_ViewBinding follow the same pattern, and probably more files do too.

The trouble is the indirection itself. AppResources is a second list of resource ids sitting next to the generated R class for the same package. Whenever a layout gains, loses or renames an id, someone has to update that list by hand. If the two drift, findRequiredView throws at bind time, because the id it asks for is not in the inflated layout. I'd rather the code name R.id, R.layout and R.drawable directly, so the compiler checks each reference against the real resources.

I could keep AppResources and make every field an alias of the matching R value. That still leaves a file to keep in sync and gains nothing. Swapping the import for com.allara.latte.ec.R and rewriting each reference is mechanical, and it keeps each binding call exactly as it is. The message strings such as "field 'mInputPwd' and method 'code'" stay untouched. The pwdWatcher wiring stays the same: it is attached to the password view and to mInputNewPwdEd. The DebouncingOnClickListener handlers stay the same, routing to switchEyesIv, onViewClicked and nextStep.

There is one thing I must check first. The delegate uses these ids inside annotations, which need compile-time constants. If com.allara.latte.ec builds as a library module, the R.id fields there may not be final, and the annotations would fail to compile. That needs a look at the module setup before I commit to R over an R2-style class. The other edge case is the ternary in switchEyesIv. It compares view.getId() against the open_new_pwd id to choose which ImageView to toggle. The binding and the delegate must use the same source of ids, or that branch silently picks the wrong view. Converting everything in one go keeps them consistent.

The delegate has to change together with its binding. FindPwdDelegate_ViewBinding, RegisiterDelegate_ViewBinding and their delegates need the same treatment. I'll search for every remaining import of AppResources and every use of ViewIds, LayoutIds and DrawableIds in other files. If nothing references AppResources afterwards, whether to delete it can be decided separately.

A test should inflate delegate_reset_pwd and bind ResetPwdDelegate without findRequiredView throwing, then check that each of the seven fields is non-null and of the expected type. Typing into the new-password and password fields should run refreshFinishButton. The button should stay disabled while either field is empty or the password text is shorter than 6 characters, and become enabled otherwise. Tapping open_new_pwd should toggle the selected state of mOpenNewPwd, and tapping open_again_pwd should toggle mOpenAgainPwd. The back icon should call onViewClicked, and the finish button should call nextStep. Similar bind-and-click checks on the find-password and register screens would catch any id I miss.